Deleting a dynamic is done by building a raw JSON body and posting to the delete endpoint path right in the activity. Screens should not know endpoint paths or parameter names. The delete request should go through the central HTTP helper like other API calls, so these details live in one place.

Today delDynamic in AbsDynamicActivity runs after the confirmation dialog. It builds a fastjson JSONObject with "dynamicId" set to bean.getId() and calls HttpUtils.postBody with the literal "/appapi/v2/dynamic/delDynamic" path. That puts the endpoint string and key name into UI code. A similar pattern shows up in the photo upload screen and the account-cancel screen. HttpUtils already has named wrappers, such as the one that posts to addDynamic, so I'll add a delDynamic(String dynamicId, callback) there that builds the same body and posts it the same way. I'll also add matching addPhoto and cancelAccount wrappers for the other two screens.

The activity then calls HttpUtils.delDynamic(bean.getId(), ...) and no longer needs the JSONObject import. The callback type and the success handling stay as they are. This assumes getId() returns a String, which the call site probably already relies on. The request itself must not change, so a test should check that the body still has exactly "dynamicId" with the entity's id, is posted to the same path, and that onSuccess still fires as before.